Several notice-screen helpers store their AllNoticeFragment2 reference in a field called "activity". It is really a fragment, and code like activity.getActivity() reads as nonsense. Maintainers want these references named for what they hold, with no change in behaviour.

AcceptLoverCallback reaches its screen through owner.activity. The owner is the lover-button click listener, and that field holds an AllNoticeFragment2. The callback uses it in two ways. On result code -23 it shows the partner_request_expired toast. On success it marks the clicked notice with state 2 through AllNoticeFragment2.submitPushOperation and getClickBean, then reloads the lovers with AcceptLoverInfoCallback. The only problem is the misleading name. The sibling click listeners call this.activity.getActivity(), which shows how confusing it has become. Passing the real host activity instead is not an option. The static accessors and showShortToast are called on the fragment, so the fragment reference has to stay, and only its name changes.

A field rename ripples through the owner chain. LoverButtonClickListener, the loaders and the other listeners rename their field. AcceptLoverCallback, RejectLoverCallback and AcceptLoverInfoCallback then have to follow, because they read the field through owner, so every holder changes in one step or the build breaks. There is no new logic. A check should confirm that everything compiles, that code -23 still shows the toast, and that success still writes state 2 before the lover reload.